DynamicShortcutBuilder, the stage that turns a browse page's quick actions into shortcut futures, is written against opaque future and protobuf types such as bjfr, bjhx, bjfh, bjgp, bjgi and blfs. Its entry point is a method named just "a", and it builds its transformed futures by hand. This makes the class hard to read and hard to change, and it does not line up with the rest of the codebase, which is moving to Guava futures and protobuf-lite types. The class should read as ordinary Guava and protobuf code while behaving the same as it does today.

Today the class implements bjfr, whose single method is "a". The method reads the per-activity shortcut limit as an Integer and then walks the page's quick actions. Each action yields a ShortcutInfo or nothing. An already-built info is wrapped in a bjhx. For type 5, the shuffle-downloads case, the code takes controller.imageLoader.load(), wraps ShuffleDownloadsShortcutFunction in a TracedFunction, and constructs a bjfh by hand over the load future. It then registers that bjfh as a listener on the future through bjil.c with the bjgp direct executor. At the end it returns a bjgi over bihn.j(shortcuts) with a true flag. All of this is a hand-assembled copy of what Guava already offers, in names nobody can read.

The cleanest fix is to state the intent directly. bjfr becomes AsyncFunction, and "a" becomes apply. Already-built infos go through Futures.immediateFuture. The manual build-and-addListener pair becomes Futures.transform(future, tracedFunction, MoreExecutors.directExecutor()). The final return becomes Futures.allAsList over an ImmutableList copy of shortcuts. The command and fallbackCommand locals become AbstractMessageLite, because the InnertubeCommand.DEFAULT_INSTANCE fallback has to be assignable to them.

Other routes are possible. I could keep the manual listener wiring and only rename the types. I could also call Futures.transformAsync, since the new FutureUtil and FutureUtils helpers expose it. But ShuffleDownloadsShortcutFunction returns a plain value, so transform is the right fit. Keeping addListener next to transform would register the transform twice, so that call must go, and a comment should say that transform already attaches on the direct executor. The direct-executor behaviour stays the same: the transform runs on whichever thread completes the load.

The edge case I care about is the aggregate. I believe the true flag on bjgi means "all must succeed", which is allAsList semantics: one failed image load fails the whole result rather than yielding a null. That is probably right, but I want to check it against the bjgi class before I rely on it. An empty shortcut list should still produce an immediately completed empty list. Any null infos wrapped in immediateFuture stay allowed, since Guava accepts null there. Because the class's supertype and method name change, the caller in ShortcutController and any other users of bjfr.a need a look. Sibling classes such as LyricsPanelLoader are getting the same treatment in parallel.

A test should feed a limit and a fake BrowsePageState with a mix of action types and check several things. Non-type-5 infos should come back as immediate values. A type-5 info should resolve only once the image loader's future completes, with the shuffle function applied. The output order should match the input order. A failed load should fail the whole combined future. Actions past maxCount, or with neither bit 8 nor bit 0x10 set, should add nothing.